The respondent tasks, including the one that saves a respondent, are written against call, response and client types with unclear short names (b_2, b0_2, c0_2) and methods like b, f and a, and they import display helpers from the old util package. The rest of the code is moving to plain Retrofit 2 types and the utils package, so these tasks no longer line up with it. They should use the standard Retrofit call, response and client API and the current display helper for error dialogs. Behaviour must stay exactly as it is today, and the code should read plainly.

Right now saveRespondent gets a c0_2 from RetrofitProvider.getRetrofitV2 and asks it for an ExamRespondentService with b(...). It replaces a null dto with an empty ElviLioDTO, builds a b_2<BaseAddResponse>, starts the progress dialog and calls setApiName. Only then does it attach the RetrofitCallback through f(...). In onResponse it takes the body with a() and passes it to handleResponse. When handleResponse fails, the catch shows an error dialog through util.DisplayUtils.showErrorDialog and sends the listener an ApiResult that wraps an ApiErrorException and the requestTag. Nobody can tell what b, f or a mean without digging, and the imports point at the df package and util, which no longer match the rest of the code.

The fix is to use the real Retrofit 2 names: Retrofit with create, Call with enqueue, and Response with body. They do the same jobs as the unclear ones, so the method's logic stays the same. RetrofitProvider.getRetrofitV2 probably has to return a Retrofit now, and BaseRetrofitService.setApiName and RetrofitCallback.onResponse probably need to take Call and Response. I should confirm that before I build. The display helper moves to utils.DisplayUtils, and the error path calls showDialog with the same context, title resource and message. AddRespondentTask, RespondentDetailsTask and RespondentListTask get the same treatment. In RespondentListTask, DateUtils also moves to utils and its date call becomes formatDate. I'll do them together so no caller is left on the old types. A lighter fix, keeping the df imports and only renaming the helper package, would keep the code hard to read, so I'm not doing that.

Some things must not move. The null-dto substitution stays before the call is built. setApiName still runs before enqueue, because exceptions from handleResponse rely on apiName. body() can return null on a non-success response. handleResponse already receives whatever a() returned, so the null case goes through the same checks as before.

A test should cover four things. saveRespondent(null) sends an empty ElviLioDTO. The api name is set before the callback is attached. A successful response's body reaches handleResponse. An exception inside handleResponse opens the error-titled dialog and gives the listener exactly one ApiErrorException result carrying the requestTag.